Screens and repositories obtain the shared app component through several different helpers with different names and packages. The player screen uses one of them. I want every caller to go through one common entry point, so the lookup lives in one place and is easier to maintain.

Right now XunfeiPlayerActivity's obtainPresenter lazily builds a CatalogPresenter from ComponentUtils.obtainAppComponent(this), imported from common. Elsewhere the same lookup goes through ComponentUtils, ComponentLocator, ServiceLocator or AppComponents, depending on the file. The other callers are moving to ModelFactory from app.util, so this activity should follow. I swap the call to ModelFactory.obtainAppComponent(this) and drop the now-unused ComponentUtils import. Wrapping the old helper would keep the split alive, so I don't. I still need to check that ModelFactory resolves in this Java file, because I add no import for it here.

The lazy null check stays as it is, so the presenter is still created once and reused. A test should confirm that obtainPresenter returns a non-null CatalogPresenter built on the same app component as before, and that repeated calls return the same instance. Other remaining users of ComponentUtils probably still need a look before that helper can go.